The presenter factories, starting with RecommendedMachinePresenter_Factory, still import `me.jessyan.rxerrorhandler.a.ErrorHandler` and type the error-handler provider on it. The rest of the project is moving to the rxerrorhandler library's `RxErrorHandler` from its `core` package. Until these factories follow, the handler parameter they take no longer lines up with that type. The presenter factories should refer to `RxErrorHandler`, so the dependency graph type-checks and each presenter gets the same handler type its base class expects.

Right now RecommendedMachinePresenter_Factory holds a `Provider<ErrorHandler>` named handlerProvider. Both the constructor and the static factory method take that same provider type, alongside the model, view, Application, ImageLoader and AppManager providers. The `ErrorHandler` type comes from a package oddly named `a`, and it is unclear why. The surrounding code is moving to `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`, so this reference is now the mismatch. The narrowest fix is to swap the import and the three type mentions: the field, the constructor parameter and the static method parameter. Field names, parameter order and the rest of the wiring stay the same, and the factory keeps passing the handler into the presenter just as it does now.

I could regenerate the factory instead of hand-editing it. But the other presenter factories (SearchMachineResult, SetOrganName, GoodPay, SendOrderMessage, SearchOrderResult and more) need the same substitution. Editing them the same way keeps them consistent. I still need to confirm that the presenter constructors and the module providing the handler also use `RxErrorHandler`, and that no stray `ErrorHandler` import is left elsewhere. A compile of the whole graph is the real check. Beyond that, a test should confirm that get() builds a presenter from a `Provider<RxErrorHandler>` without a type error.